The course-detail sync service, like many other sync services and helpers, wraps already-typed values in redundant casts, such as the course and category ids read from the input parameters. This clutters the code and draws IDE warnings. These casts should go, with unchanged behaviour and request URLs.

Here the service builds its request URL by appending the "courseid" and "categoryid" values from getInputParameters(), each cast to String first. The map's values are probably already typed as String, as the values the other sync services pass to setInputParameters and read from list rows already are, which is why they can drop their casts. If so, the casts are pure noise. I am making this one file match the same cleanup going on across the rest of the codebase.

I am only dropping the cast and not reworking how parameters are read or validated. The existing comment already says a missing key appends the text null. Without the cast, StringBuilder still appends null as "null" whether the call resolves to append(String) or append(Object), so the URL text stays the same. I still need to check the declared return type of getInputParameters(). A test should pin the full URL for given ids, and "null" for a missing key.